The plugin's unit tests have grown heavy, with detailed scenario tests spread across several test classes. We want a leaner suite. In the plugin test class, that means dropping the check that `variantFilter` decides which variants are swazzled, and keeping the remaining plugin checks as they are.

Today the plugin test class has a test that builds a project and creates the `swazzler` extension. It asserts that `isSwazzlingDisabled("debug")` starts false. It then registers a `variantFilter` that sets `swazzlingEnabled = false` for the debug variant, and asserts that debug is now disabled while release is not. This trim matches the wider cleanup going on in the NDK upload, test-checkpoint and React Native sourcemap tests, where scenarios are being cut to a minimal case. So I'm removing this test outright rather than rewriting it in a smaller form.

Once it goes, `assertEquals` has no other user in this class, so its import must go too, or it will trip unused-import checks. `assertNotNull`, `assertNull` and `assertTrue` are still used by the remaining tests and stay. I need to look at whether the `tmp` folder rule is still needed by what's left. I should also check whether `variantFilter` behaviour is covered anywhere else. After this, the remaining plugin tests should still compile and pass without changes.